Review titles on the review detail screen and favorite locations on the user profile are drawn in web views, but the text often does not appear. The CSS placed before it carries a '#' colour, and a '#' in loaded page data cuts off everything after it. The full title and location should show, and tests should check what those web views display.

Today ReviewDetailViewHolder builds htmlCSSContent and passes it to review_detail_title_tv.loadData, and UserProfileViewHolder passes TmpHtmlStr to loadData for each favorite location, review title and review content. loadData treats its text as a data: URL, so a '#' begins a fragment and ends the page. The user profile styles contain color:#605b5e ahead of the real text, so that text is probably lost entirely. The review detail CSS probably has the same problem. I could escape the markup before calling loadData, but switching to loadDataWithBaseURL with a null base passes the HTML through unchanged. It is the smaller and clearer fix, and it also covers '#' or '%' inside the title itself.

This test class does not yet check what these web views show. A shared AppDriver.page helper will read back the HTML a WebView was given, using loadDataWithBaseURL data when present and otherwise decoding loadData up to the '#'. After tapping a review, I assert that the title web view's page contains the review's title. On the user profile, I take the favorite row's parent, pick child 2 (its location web view), and assert that its page ends with "San-Jose-CA". These checks fail while loadData cuts the page short.